In the stream settings UI, the composable lambda behind the "PreferenceNavigation" transition uses a class whose name, cj4, says nothing about its purpose. That makes the preference screen flow hard to follow and maintain. The class should carry a descriptive name that says it renders the preference pages.

Right now StreamSettingsUi builds the body of the "PreferenceNavigation" transition by wrapping a new cj4 instance in io2.A(1332959469, ...). It passes that instance a long list of state and callbacks: showDisplay, initialQuality, resolution, prefsContext, qualityOptions, the swipe navigation, mouse speed and scroll speed states with their change handlers, the gesture, screenshot and mouse flags, selectedQualityState, and more. The name cj4 is unclear. Given what it receives and where it sits, it is probably the thing that renders each preference page for the current targetScreen, so PreferencePages fits.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so do the io2.A key and the yf7.b call. The class declaration itself has to be renamed in its own file, and every other reference to cj4 across the project still needs a look and an update. Nothing changes at runtime. The checks are that the build compiles and that navigation between preference screens behaves as before.